The keyboard misbehaves in several everyday cases. Backspace works from the end of the field instead of at the cursor, and it crashes in editors that give no extracted text, so held-down delete stops repeating. The Enter key is pressed but never released, so apps listening for the release miss it. Switching fields can leave a voice recording running. The recording button can show the wrong state. Double spaces trigger a wrong auto-suggestion. A stale correction can be applied, and spell-checker sessions pile up. Without a spell checker, the settings prompt reappears on every key.

Backspace is the most visible problem. deleteIt reads getExtractText() and decides what to delete from its last character, which is the end of the field and not the character before the cursor. With the cursor in the middle of "ab" plus an emoji, it judges by the emoji at the end even though it should delete "b". I will ask the InputConnection for one character before the cursor with getTextBeforeCursor(1, 0) and let that character drive the existing surrogate logic. An empty result still throws inside the try and leaves the text unchanged, so the comment changes but that behaviour stays. The caps reset after delete also calls getExtractText().length() directly. An editor that returns null throws there, which is probably what breaks repeat on a held key. I will keep the value in a local and treat null as "keep the caps state".

Enter on a DONE-style action sends only an ACTION_DOWN KEYCODE_ENTER. A key listener waiting for the release never fires, so I will send the matching ACTION_UP right after it. The GO, SEARCH, SEND and NEXT cases go through the editor action and stay as they are.

For the voice panel, the start-of-input path only hides rel_voice. The speech service stays bound and a recording can keep running into the next field. The keyboard button's handler already does the right thing when the panel is visible, since it unbinds s2tConnection inside a try. However, it only hides the panel afterwards, or maybe not at all on some paths. I will make it hide rel_voice first and then have the start path call iv_keyboard.callOnClick(), so both routes behave the same. That handler sits under helper.isOnline() and is driven by visibility. I still need to check what the click does when the panel is already hidden or the device is offline, so that calling it on every input start has no side effect. Separately, when the service connects for a logged-in user, startRec() runs without updating isRecording or swapping iv_v_record to the stop drawable. I will set both first so the button matches reality.

The suggestion path after a space assumes the space follows a word. With "word  " it strips one space, finds nothing after the last space, and works on an empty word. I will require that the text not end with two spaces. Auto-correction has several smaller issues. suggest_word survives from the previous word, so I will clear it at the start of the auto-correction step on each release. A new SpellCheckerSession is created on every release and never closed, so I will close mScs before replacing it. extractText can be null, and an empty word would be wrapped in a TextInfo, which cannot hold empty text. So I will guard the contains call, show txt_suggestion for null or empty, and only call getSentenceSuggestions otherwise.

When no spell checker is enabled, every key release shows a Toast and launches the settings screen. A boolean field, set the first time, limits that to once per service lifetime. This is simpler than a preference, and it still reminds the user after the service restarts.

Tests should cover several cases. Deleting with the cursor mid-text removes the right character. An emoji at the cursor goes as a whole. An empty field turns caps on. An editor whose getExtractedText returns null still repeats delete when the key is held. The DONE Enter should produce exactly one ACTION_UP seen by an OnKeyListener while still inserting a newline. The spell-checker and voice changes deserve their own checks where the harness can reach them.